The transition framework keeps each end's captured view values in a holder class called `i_2`, in the `consent.bridge` package. That name says nothing, and the package has no link to transitions. Anyone reading `Transition`, `TransitionSet` or the `createAnimators` signature has to open the holder to learn that it is a map from views to their `TransitionValues`. Subclasses overriding `createAnimators` have to import from an unrelated package. The holder should live beside the other transition types and have a name that describes it, with no change in behaviour.

Today `Transition` keeps two holders, `startValues` and `endValues`. Each is an `i_2` that wraps a single `ArrayMap<View, TransitionValues>` called `viewValues`. `playTransition` picks one of them depending on `isStart`, clears its map and passes it to `captureHierarchy`. `createAnimators` takes both holders as parameters. `clone()` gives each copy fresh instances so clones do not share captured state. The problem is purely naming and placement. The class sits in `consent.bridge`, imports `app.transition.TransitionValues` from the transition package, and has a name that tells a reader nothing. It reads like a stray dependency, not part of the transition model.

I will move the class into `app.transition` and rename it `TransitionValuesMaps`. That name matches the parameter names `TransitionSet.createAnimators` already uses (`transitionValuesMaps`, `transitionValuesMaps2`), so the code already points to it. Once the class shares a package with `TransitionValues`, it no longer needs that import, and `Transition` and `TransitionSet` no longer need to import `consent.bridge.i_2`. Another option is to hand the bare `ArrayMap` around. I am not doing that because it would change every signature and the clone logic, while the wrapper costs nothing and leaves room to grow. The field stays `final` and public, so access through `values.viewValues` does not change.

Beyond `Transition` and `TransitionSet`, every other subclass that overrides `createAnimators`, and any caller that names the old type, has to switch over. I still need to search the whole project for leftover references to `i_2`. Behaviour should not change. A test should check that start and end captures land in separate maps, that calling `playTransition` again clears the previous values before capturing, and that a clone starts with empty holders distinct from the original's.